Right-clicking a shape on a diagram today brings up only a generic shape menu with the z-order commands. From there you cannot work on the model element the shape shows. A user should be able to set a class's Abstract modifier, tick the project's stereotypes on or off, and pick its visibility straight from that menu. Each of these choices should be its own undo step, so undoing a visibility change does not also undo the stereotype picked just before it. Items for an element that may not be edited should be disabled.

When the popup trigger fires over an ActivityNode hit, DiagramPanelBase currently shows a plain ShapePopupMenu built from the pane alone. That menu knows nothing about the shape or its model element, so it can only offer the front/back commands. The menu needs the shape and its element, and it needs kind-specific items. So I'm replacing it with a ModelPopupMenu created through a forShape factory. The factory picks a ClassModifierMenu subclass when the element's model type is "Class" and falls back to the base menu otherwise. The base buildMenu adds, in order, the common z-order items, a stereotype submenu listing the project's Stereotype elements (checked where the element has one), tagged values, and visibility. The subclass hooks in its Abstract check item. Visibility labels come from GenericModelElement's choice table, so I'm exposing a copy of it through getChoiceLabels rather than hard-coding strings.

Each action opens its own CompoundEdit named after the item's text and ends it afterwards. That is why the undo name after choosing a visibility should read "Undo Visibility". An item for a flag the element lacks is simply not added. Items are disabled when EditPermissions says the element can't be edited. A shape with no model element still has to get a menu, so forShape has to tolerate a null element. That is also why the interaction diagram's lifeline case should now return a ModelPopupMenu rather than a ShapePopupMenu.

The test updates the lifeline expectation and adds a class-shape case: a class plus a stereotype named "entity". It right-clicks the class, asserts the menu is a ClassModifierMenu, and clicks Abstract, the first stereotype entry and the third visibility entry on the EDT. It checks that abstract is set, the stereotype is attached and visibility reads "private". It checks the undo name, then undoes three times and expects every value back to where it started. That proves the three changes were three separate steps.